The "around location" screen, which finds the user's city and lists nearby places, still does its city lookup, keyword search and reverse geocoding through the app's older Baidu map helper. That helper returns results in its own location type. The shared Baidu map code, including the adapter that lists search results, works with a different location bean. This means the screen and the shared pieces don't agree on what a result looks like. The screen should draw all its map lookups from the shared helper, with results in the shared bean. Its visible behaviour should stay the same, including loading the nearby list when the city lookup returns nothing.

Today AroundLocationActivity makes three calls into BaiduMapUtil. getMyCityLatLng calls getPoiByPoiSearch with the city as both city and keyword at page 0. The keyword search reverseGeoCode(myCity, keyWord, page) calls getPoiByPoiSearch with the given page. The LatLng variant of reverseGeoCode calls getPoisByGeoCode. Their listeners hand back List<LocateInfo> or a single LocateInfo, alongside the raw PoiResult or a List<PoiInfo>. The shared map code works with LocationBean instead; SearchPoiAdapter, for example, is built on a list of them. So this screen sits on the old helper and its type, while the shared pieces expect the new one.

I'll point all three calls at BaiduMapUtilByRacer. Its PoiSearchListener and GeoCodePoiListener keep the same shape but deliver LocationBean. I could keep BaiduMapUtil and convert each LocateInfo by hand inside the callbacks. That would keep two helpers in play for the same lookups and add mapping code at every call site. Switching the helper keeps the screen on one source.

The callback bodies should keep working unchanged. The empty-city path still checks for a null poiResult, null getAllPoi() or an empty list and refreshes, so the nearby list loads without a leading city row. The geocode callback still dismisses the load dialog before wiring the search icon. The search callback still hides emptyLl, shows addressBGA and stops only the spinner for the current mode. I still need to check whatever the bodies read from the delivered objects, and whether they pass them on as LocateInfo anywhere. Any getter they use must exist on LocationBean, and the imports have to follow. A test should pin down three things: an empty city lookup still triggers the refresh, paged keyword searches keep their page number, and a geocode result still fills the nearby list.